The chapter-update background task and the read service's fields have misleading names. `bookIds` holds shelf books. `syncTask` is a request, not a task. `syncBooks()` only builds a request, and `fetchBookShelf()` actually checks for chapter updates. The names should say what each one holds or does, so the update flow is easy to follow and maintain.

Right now `ChapterUpdateTask.doInBackground` loads the shelf into `service.bookIds`. It calls `service.syncBooks()`, which only builds `syncTask` from that list, or sets it to null when the list is null or empty. If both are non-null it logs the params, sends the request and handles the response. The names suggest work that does not happen. Nothing is synced in `syncBooks()`, and `syncTask` is a `MarketRequest`, not a task. `reportTask`, `initTask` and `pageConfig` are misleading in the same way, since `pageConfig` holds an `Advert`.

I'll rename the service fields and methods: `shelfBooks`, `updateRequest`, `reportRequest`, `advertRequest`, `advert`, `buildUpdateRequest()` and `checkChapterUpdates()`. Then I'll update every user, which means this task plus `DeviceInfoTask`, `NotificationCheckTask` and `PeriodicReadTask`. The fields are package-private, so a full-project search should turn up any other readers. Behaviour must not change, including the null guard when the shelf is empty. A test should pin down that an empty or null shelf leaves the update request null, so no network call is made.